In SearchActivity, the autocomplete helper searchCourseSuggestions takes parameters named placeholderLayout and progressWheel1. These names say little about what the views do. The "1" suffix suggests a second wheel exists, and "placeholder" hides that this layout is the loading area shown during the request. I want the parameters renamed so a reader can tell they are the loader container and loader spinner. Nothing about how suggestions load or display should change.

Right now searchCourseSuggestions starts spinning the wheel and makes both the layout and the wheel visible. It then builds CommonParams and fires the request. On success it stops the wheel and sets it to GONE before filling suggestions. On failure it also stops and hides the wheel, clears suggestions, and notifies suggestionAdapter. The layout is never hidden in either path. The method's doc comment already says this: "placeholderLayout stays visible either way." The only issue is naming: progressWheel1 and placeholderLayout do not describe the views' role as the loading indicator.

I'll rename them to loaderLayout and loaderWheel. Because they are parameters, the change stays inside this method, including both anonymous callbacks that capture the wheel. Callers pass arguments by position, so they are unaffected, and behavior is identical. The doc comment still names placeholderLayout, so I should update it in the same pass, or it will refer to a parameter that no longer exists. I won't touch the fact that the layout stays visible. A quick compile will confirm the rename is complete. Any existing test of spinner start/stop and visibility on success and failure should pass unchanged, since this is purely a naming change.